The list item providers no longer compile against the updated base provider class and image-loading helper. The post provider with the cover image and content text must build again and bind rows as before: same view type, same layout, same cover handling.

The base item provider now declares the view type and layout id as read-only properties rather than overridable getter functions. It also exposes the owning adapter through a getAdapter() accessor instead of a property. The `loadImage` extension calls its converter argument `imageUrlConverter` now, so the named `converter =` argument stops resolving. I convert `getItemViewType`/`getLayoutId` to `override val itemViewType`/`layoutId` with getters. Both keep returning R.layout.item_recommend_post, because the view type and layout id must still match what the adapter expects.

The content text is still set only when an adapter is attached. I keep that null check and read the adapter through getAdapter(). The cover call keeps the 0.5625F ratio and AXHDImageConverter, with only the argument name changed. The other providers need the same edits, plus probably any other subclasses and loadImage callers. A compile of the module, plus a check that the row type and cover visibility are unchanged, pins this down.